The app has no tab bar, so the only way to reach the "我的" (my) page is to open its path directly. We want a bottom tab bar holding home ("首页") and my ("我的"). Tapping a tab should switch pages. Switching back to the my page should show it again, reloaded, for example with the VIP icon after a membership purchase. The test helpers and tests should reach the my page through the tab the way a user does, not by opening a path.

Right now the app config only sets entryPagePath to the home page. MyPagesKit and the tests reach the my page with Host.open("/pages/my/index"). That skips any tab navigation, so nothing checks that a user can actually get there from home. I'll declare a tabBar in defineAppConfig through __uniConfig.getTabBarConfig. It lists pages/home/index as "首页" and pages/my/index as "我的", and the result is assigned to __uniConfig.tabBar. I'm putting this in the app config, not in page-level navigation, because that is where the host probably looks for tab configuration. Host then needs to understand tab taps; that still needs a look.

Every helper that opens my directly switches to Host.tap("我的"). That means the login helper in MyPagesKit, the comment-hide restart in MyPagesTest, the device-management test, and the notice test in NotifyTest. The key edge case is that re-entering a tab page reloads it and does not show stale state. After marking the VIP order paid, the test taps home, checks Host.page is pages/home/index, taps my, checks pages/my/index, and asserts the rendered page now contains /static/icons/my/vip.png. The existing cell-navigation loop then runs from the tab-entered page. That also checks that pushing sub-pages and going back still works with a tab bar present.